The post card does not keep track of which exact emoji variant the current user reacted with, such as a skin-tone version of a base emoji. Reactions are only known by their base emoji. When a user adds or removes a variant reaction, the post's reactions should update at once and reflect the exact emoji they picked. The server's "emoji" value for the user's reaction should be kept so this stays consistent.

Today the card updates reactions optimistically. It calls processReactionUpdate as an extension on post.reactions, passing baseEmoji, the full emoji, isRemoving and two PostActionRunner callbacks named as success and error handlers. The current user's reaction data has no field for the exact variant, so the update logic can only reason about base emoji. I am adding a nullable emoji field, serialized as "emoji", to CurrentUserEmojiReactionData. I am also reworking the reaction-update helper into a plain function that takes the reactions list as its first argument. Its parameters become currentUserReacted, onUpdate and onDelete, which describe the reaction state instead of the request outcome. The two PostActionRunner instances keep their current arguments, including the swapped fullEmoji/baseEmoji order. Whether runner 0 and runner 1 map onto onUpdate and onDelete as intended still needs a look.

The info line's text model now gets ellipsis overflow through setUseEllipsisOverflow(true) instead of the property assignment, probably to match that model's API. It is still limited to one line, marked dirty, and should behave as before. Tests should cover three things. The "emoji" field should deserialize, and stay null when it is missing. Reacting with a variant and then removing it should leave the aggregate list correct. Adding the base emoji when a variant is already present should also leave it correct.